When no event callback is set, `getExperimentKeyValueFloat` returns 0 and ignores the caller's default, so experiments silently get wrong values. Separately, the audio-mode log line drops its message text when the mode is being opened. Both should behave as callers and readers expect.

In `getExperimentKeyValueFloat`, when `mEventCallback` is null it logs and returns `0f`. Callers pass `defaultValue` precisely so there is a sensible fallback. A zero gain or threshold is probably harmful, and it differs from what the callback path would presumably produce for an unknown key. Returning `Float.parseFloat(defaultValue)` makes the null-callback path honour the default. The default arrives as a String, so a malformed or null default would now throw where it used to return 0. I accept that for now, since callers supply literal defaults, but a test should cover a normal numeric default with a null callback.

The log statement uses `openMode? "open": "close" + " audio manager mode:..."`. Concatenation binds tighter than the ternary, so when `openMode` is true it logs only "open" and loses the current mode and the target mode. Wrapping the ternary in parentheses fixes the precedence. Nothing else changes behaviour.